The MRAID ad controller still targets the old interstitial ad layer. It types its current ad as the old base class, imports the MRAID listener from the old listeners package, and calls tracker and logger methods that have since been renamed. Now that interstitial ads share a single presenter base class, and the MRAID listener lives beside the web controller, this controller has to move over too. Otherwise it no longer compiles against the rest of the SDK, and MRAID interstitials cannot be prepared, shown or closed.

Right now MraidAdController implements MraidListener, imported from the listeners package. It keeps an AdBase as interstitialAd, and prepareAd and showAd both take an AdBase. When the ad closes in mode 2 with a layout present, and when a feedback submit succeeds in mode 2, it calls stopTracking() on the Moat tracker. On a Throwable from the feedback path it calls Logger2.printStackTrace. Everything around it has moved. VpaidInterstitialAd now extends AdPresenter. MraidWebController.load takes an MraidListener from the mraid package plus an AdPresenter. The VPAID code now calls stopWebViewAdTracking() and Logger2.logException. This class is the one left behind.

The fix is a straight migration with no change in behaviour. I repoint the MraidListener import to mraid.MraidListener. I change the field and both method parameters to AdPresenter. I switch the two Moat calls to stopWebViewAdTracking() and the catch block to logException. I could keep a thin AdBase shim so this class doesn't have to change. I'd rather not, because then two ad hierarchies would live side by side, and MraidWebController.load already wants an AdPresenter. The only member the controller reads from the ad is getCampaign(), and AdPresenter provides it, so the feedback submit keeps working. The mode == 2 checks and the null checks on the layout stay exactly as they are.

Callers of prepareAd and showAd still need a look, to confirm they now pass AdPresenter subclasses. I also need to check that no other class still imports the old listeners.MraidListener. A test should cover two things. First, closing an MRAID ad in mode 2 stops web-view tracking once and notifies interstitialListener.onAdClosed. Second, a feedback submit that throws gets logged and doesn't crash. It would also help to check that showAd stores the presenter it is given.